When a cache-only query finds nothing cached, the content manager reports an error. The restaurant detail screen asks two cached lists for one restaurant id, so a miss in one list surfaces as a spurious error. A cache miss should simply go unanswered.

Today, when a query is cache-only and its cache returns null, ContentManager delivers a ContentError with a null cause as the final answer. For most callers a miss is harmless. RestoDetailScreen, though, looks the same id up in two cached lists, and the restaurant normally sits in only one of them. The other lookup then produces an error event that listeners treat as a real failure. I will make a miss produce no event at all. The task is dropped with tasks.removeElement, so it does not linger as pending, and the method returns as before. A cache hit still delivers the cached ContentResponse as final.

I will update the class comment to say a cache-only query may go unanswered. Any caller that relied on that error to stop waiting probably needs a look, perhaps a timeout of its own. RestaurantDetailsItem now registers for ContentError.TYPE, so real network failures still reach the menus. A test should check that opening a restaurant without the server shows "Erreur" with no mail link and no dialog.